The binding classes in the databinding package are hard to read. Their static inflate factory methods spell out fully qualified names such as android.view.LayoutInflater, androidx.databinding.DataBindingUtil and com.fenberen.idma.R inline. They also use two-space indentation, while the rest of each class uses a different width. I want these methods to read like the surrounding code, with normal imports and consistent indentation, and with no change in behavior. That makes the classes easier to scan and review.

In CentralImageModalDialogBinding, both inflate overloads write out every type in full. There is android.view.LayoutInflater, android.view.ViewGroup, androidx.databinding.DataBindingUtil.getDefaultComponent(), androidx.databinding.ViewDataBinding.inflateInternal and com.fenberen.idma.R.layout.fragment_modal_dialog_central_image. They are also indented two spaces, unlike the four-space members around them. The file already imports View, DataBindingComponent and ViewDataBinding, so the long names are only noise. I'll add imports for LayoutInflater, ViewGroup, DataBindingUtil and com.fenberen.idma.R, shorten the references, and reindent to four spaces. Because ViewDataBinding is already imported, the explicit generic call can become ViewDataBinding.<CentralImageModalDialogBinding>inflateInternal.

The same cleanup applies to GiftIrisBinding, DeleteAreYouSureBinding, EditProfileInfoLabelBinding, SecretCrushInfoBinding, QuestionAnswerValueBinding, and probably other binding classes. Each file has to import R only if it doesn't already.

The main risk is a name clash. If a file already refers to another class called R, or another LayoutInflater or ViewGroup, a plain import would break compilation or quietly bind to the wrong class, so each file needs a quick check. Nothing about the code's behavior changes: same overloads, same default component, same layout IDs. A test only needs to confirm that inflate still returns a binding for the expected layout, and that the project compiles.